In the parameter add dialog, typing an invalid value and confirming shows an error message, but the rejected text stays stored on the parameter. If the user then cancels, the parameter keeps a bad value. A rejected entry should leave the parameter's previous value intact.

Right now the handler in IParamAddDialog calls iparam.setValue with the text field contents before validating. It has to, because IParamChecker.getValue reads the value off the parameter itself. When the checker returns null, a MessageBox shows the empty-value message and the dialog stays open. Nothing undoes the write, so iparam already holds the rejected text. Closing or cancelling afterwards leaves that bad value on the object, and the existing comment calls this out.

I could validate a copy or add a checker method that takes a raw string. But I don't know how IParamChecker is used elsewhere, and a temporary parameter might miss fields the checker depends on. The simpler route is to save iparam.getValue() before the write and put it back in the null branch. The original may itself be null, and setValue needs a look to confirm it accepts that. A test should feed a rejected value and check that getValue returns the prior value, and also that a valid value still sticks.